The EPG handler that reacts to a selected asset still imports and calls Kotlin runtime and RxJava classes under short, unclear package and member names such as Bb.Unit, Ob.Function1 and Pb.Intrinsics.a. The code should reference the real library types and member names so that it compiles against the standard libraries and can be read and maintained like the other EPG handlers.

AssetSelectHandler is a Lambda implementing Function1. Its entry point is a method named a that casts the argument to Triple, passes it to onAssetSelected, and returns Unit.a. The equality check uses Intrinsics.a. These names, and the Bb, Ob and Pb package prefixes, do not match the real Kotlin stdlib API, so the class relies on aliased copies of the runtime. The fix is to import kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, rename a to invoke, return Unit.INSTANCE, and call Intrinsics.areEqual. I am applying the same mapping used for ReloadOnChange and the presenters so the handlers stay consistent.

Renaming the override matters. If only the imports change, a no longer overrides Function1.invoke and the class stops compiling. The state.a/b/c accessors and the subject's e call still use their current names. They probably need the same mapping but are outside this step. A test should check that invoking the handler with a Triple whose asset id differs pushes selectedAsset to the subject, and that equal ids return early.